When a support push (carrying a ticket id) arrives and another push follows, such as "Your ride is finished", tapping the newer notification still opens the support chat for the earlier ticket. Every notification replaces the previous one, but the tap seems to reuse the older one's data. Users end up in a support conversation they did not ask for instead of the screen the latest message is about. A tap should always act on the notification the user actually sees, and a later push must not carry an earlier push's ticket.

NotificationHelper builds every notification's content intent with PendingIntent.getActivity using a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment there says the fixed request code and notification id make each call replace the previous notification and its one-shot intent. That holds for the notification, but probably not for the PendingIntent. Android matches an existing PendingIntent by request code and by the intent's filter fields, and extras are not part of that match. With neither FLAG_CANCEL_CURRENT nor FLAG_UPDATE_CURRENT set, getActivity returns the existing, not yet fired token. That token still holds the first push's extras, including ticket_id, so the ride-finished notification opens the chat for ticket t-5.

I am adding FLAG_CANCEL_CURRENT. Because the new notification replaces the old one anyway, cancelling the old token loses nothing. It also means a stale reference to it can no longer fire. FLAG_UPDATE_CURRENT would swap the extras as well, but it keeps the earlier token alive. Giving each push its own request code would stop the replacement the comment describes and would leave older tokens alive. I am also rewording the comment so it says the previous intent is cancelled because its extras would otherwise be reused.

The test goes in MainActivityTest. It runs YdlFirebaseMessagingService.onMessageReceived twice, first with a support message for ticket t-5 and then with a plain body. It takes the last posted notification's contentIntent from the NotificationManager shadow and reads its saved intent. It then creates MainActivity with that intent and records the Replace and Forward commands on the activity navigator, as the existing support-push test does. It checks that the tapped intent has no ticket_id and that no SupportChatFlowScreen appears. I am also extending the class doc comment to mention this case.